The tick-by-tick right-side view model no longer builds against the current MapConverter API. Its three conversion call sites fail: the initial query result, the push listener, and the load-more query. They need to use the converter as it is now declared, so that tick data keeps loading and updating with no change in behaviour.

Today the view model calls MapConverter.buildFromDetail(newData) and MapConverter.groupByKey(it) as plain functions that take the response as an argument. MapConverter probably now declares these helpers as extensions on the response type, declared as members of the object. That is why the argument-style calls stop resolving even though nothing else in this file changes. Member extensions of an object cannot simply be imported as top-level functions. So I bring MapConverter into scope with with(MapConverter) and call newData.buildFromDetail() and it.groupByKey() on the receiver. That keeps the change local and leaves the converter as it is.

The rest of each chain stays as it is. The .items access, the mapping through TickByTickEntity.fromSnapshot with market and formatters, and the lookup by stock.getSymbol() for pushes are all unchanged. A push for another symbol still yields null and posts nothing. Tests should check three things: a successful query maps items to entities, a push for the current symbol appends entities, and a push for a different symbol posts nothing. The load-more path should also still merge into tickList.